The generated Moshi adapters, including GetPartnerOfferByLocationJsonAdapter, take the constructor marker class from a project helper, `jsonutil.JsonUtil`, when they look up the synthetic defaults constructor. They should use Moshi's own `Util.DEFAULT_CONSTRUCTOR_MARKER` instead, so the adapters depend only on Moshi and no longer need that extra helper import.

When some fields are missing, the adapter reflectively finds the synthetic defaults constructor of GetPartnerOfferByLocation. That constructor takes the seven regular parameters: String, List, two boxed Doubles, a String, a boxed Double, and the primitive Int mask. Its last parameter type comes from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The file already imports `com.squareup.moshi.internal.Util` and probably uses it for missing-property or unexpected-null errors elsewhere. So the `jsonutil` import pulls in a second helper for the same marker. Several sibling adapters rely on the same helper, and it is probably meant to go away, so I am switching every adapter to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

In this file I drop the `jsonutil.JsonUtil` import and point the marker at `Util`. The constructor's parameter list, the mask logic and the trailing null passed to `newInstance` all stay as they are. Adapters that do not yet import `Util`, such as LoginTicketOnline and GetCurrencyCalculatedAmount, need that import added in place of the removed one. Before removing `JsonUtil` itself, I still need to check that nothing else references it. A test should decode JSON that leaves out defaulted fields and check that the object is built with its declared defaults. That proves the lookup still finds the marker constructor.